The file chooser dialog fragment is written against names that are unclear: it extends a class called `l` and calls methods like `a`, `g`, `n`, `q` and `c`. None of these match the public support-library `DialogFragment` API, so the class is hard to read. It probably also fails to build against the real library.

The same pattern runs through the other fragments in the app. The file chooser should use the standard fragment and dialog API names while behaving exactly as it does now:

- no title,
- 60% of screen width,
- full height,
- the file type comes from the arguments, with 1 as the default.

Right now `FileChooserFragment` extends `l`. Its factory passes the bundle holding "type" through `g(args)`. It overrides `a(Bundle)`, which calls `a(1, 0)`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `open_file` and reads the type via `n().getInt("type", 1)`. It then sizes the window through `c().getWindow().setLayout(...)`, using 60% of `DisplayUtil.getScreenWidth(q())` and `MATCH_PARENT` height.

Going by the signatures and how each call is used, these line up with the `DialogFragment` API:
- `l` is `DialogFragment`.
- `g` is `setArguments`.
- The first `a` override is `onCreate`, and `a(1, 0)` inside it is `setStyle`, probably the no-title style.
- The inflater overload is `onCreateView`.
- `n` is `getArguments`, `q` is `getActivity` and `c` is `getDialog`.

The other fragments map onto the standard names the same way: `n()` to `getArguments()`, `q()` to `getActivity()`, and `@android.support.a.r` to `@android.support.annotation.Nullable`. That confirms the mapping.

I am renaming to the real API rather than adding a wrapper or adapter class. The obvious alternative is keeping the odd names and shimming them somewhere. That would leave every caller unreadable and would hide lifecycle overrides from the framework, because an override named `a` never gets called as `onCreate`. The behaviour has to stay the same: the same style arguments, the same 0.6 width factor, the same default of 1 for a missing "type", and the same layout and view IDs.

There are some edge cases.
- `getDialog()` is only non-null when the fragment is shown as a dialog. It was equally dependent on that before.
- `getArguments()` is null if someone constructs the fragment without the factory. That is unchanged too.

`FileChoosedRelay` reads a package-private field here, and it still needs a look to confirm it uses no other renamed members. Callers that show this fragment also need checking for calls to the old short method names.

A test should confirm the following:
- The factory's "type" reaches `setup`.
- A missing "type" still yields 1.
- The dialog has no title.
- The window width is 60% of the screen width, at full height.